The router and the code around it call the shared Param and TKLog helpers through single-letter methods such as params.f, params.p, params.i and TKLog.k. Nothing in the name says whether a call reads an int, stores a value, returns the backing map or writes a log line. That makes routing and logging code hard to read and easy to get wrong. Every call site should use self-describing names, with runtime behaviour unchanged.

Right now the router's openRoute reads the "flags" int with params.f, copies query parameters and the offline "url" with params.p, and openWebPage stores the raw or URL-encoded target with params.p. getRoute iterates params.i() to fill ":key" placeholders, and logRoute writes through TKLog.k. Other callers use further single letters: l for a string, d for a boolean, e and g for int and long, h for an event, and x, v and C for device id, MAC address and user id. In TKLog, k, i and n all appear to be plain info logging. The readable names getInt, getString, getBoolean, getLong, put, getMap, info, event, getDeviceId, getMacAddress and getUserId already exist or are being introduced on the helper classes. I am switching callers to them rather than adding wrapper aliases, because two names for one operation would keep the confusion alive.

This is a pure rename, so behaviour has to match exactly. flags is still read before the query copy, only the first ":key" occurrence is replaced, and WebPageService must still clear extraParams through the returned map. That clear only works if getMap returns the live map and not a copy, and that still needs checking. Every caller across the modules has to move together, including the TKLogTest assertion on getUserId. Tests should pin down that put followed by getMap reflects the stored values, and that the typed getters return their defaults for missing keys.